The main activity still uses bare literals where the Android SDK provides named constants: the view-intent action string and a raw API-level number in the notification version check. These should be expressed through the framework constants, without changing behaviour, so the intent is readable and typo-proof.

In TSMainActivity, the dialog's onClick builds an Intent from the literal "android.intent.action.VIEW", sets the URL as data, and starts the activity. The notification code checks Build.VERSION.SDK_INT > 10 before assigning the custom RemoteViews layout notification_high_version. Both are correct, but they hide their meaning: a mistyped action string would only fail at runtime, and a bare 10 says nothing about which release is the boundary. Intent.ACTION_VIEW holds exactly the same string, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping them in keeps the comparison strictly greater-than, so devices at API 10 and below still skip the custom layout.

I'm not touching the "cn.dorlavik.lukuang.player" action, because it is an app-specific broadcast with no framework constant. The same literal cleanup is going into other files, Toast.LENGTH_SHORT and MediaPlayer.MEDIA_ERROR_UNKNOWN, so the whole cleanup stays consistent. A test should confirm the dialog still fires an ACTION_VIEW intent for the URL and that the high-version layout is chosen only above API 10.